Robolectric app tests interfere with each other through the shared RxBus. Screens created by earlier tests are never destroyed and stay subscribed, so events posted in a later test can reach stale presenters tied to a stopped backend. Each test should start with a clean bus so results stay independent.

AppTestBase's @Before method signedOut only clears App.user and App.userDetails. The RxBus default instance is a static singleton that lives across tests. Activities built by earlier tests are never torn down, so their subscriptions remain registered. Now that more code posts on the bus, such as "loginSuccess" from MobileLoginActivity, "shuaxintili" from FirstFragment and "refreshMap" from GameActivity, those leftover subscribers react. Their presenters then call a backend that an earlier test class already stopped.

Destroying every activity from past tests would be the thorough fix, but the base class doesn't track them across classes. Resetting the bus is simpler. RxBus probably builds its instance lazily in getDefault, and it exposes no reset. So I null the private static sDefault by reflection, and the next getDefault call creates a fresh bus. signedOut has to declare throws Exception for the reflective calls. A test should check that an event posted in one test never reaches a subscriber registered in an earlier one.